Two order-confirmation tests bind their wallet item behind the app's back. couponThenPartPay binds a coupon, and cardPaysWholeOrder binds a housekeeping card. Each does it by opening a raw URL to the stub server's bind endpoint with the session's oauth code. So the app's own bind screens are never exercised, and the tests depend on the endpoint paths and on how the oauth code is passed. The tests should bind the coupon and the card the way a user does, through the wallet's bind pages. They should keep the same expectations on the confirmation page: ￥89.00 after the coupon, ￥0.00 after the card.

Today couponThenPartPay and cardPaysWholeOrder each start with a single java.net.URL call. One goes to updateVocher with cardNum QUAN10. The other goes to updateGiftcard with cardNum 88000001 and cardPass 123456. Both append UserSession.getOauthCode2(). The store ends up with the item bound, but nothing in the app sent that request. If the bind screens build their request differently, or the store treats those parameters differently from how the app sends them, these tests would not notice. They also repeat endpoint details that belong to the app's network layer.

Other tests in this suite are moving to drive real screens from seed data instead of poking the store. That is the pattern to follow here. I want to build BindCouponsActivity, type QUAN10 into et_coupons_cardnum and tap tv_coupons_bind. For the card, I build BindGiftCardActivity, fill et_bind_gift_name with 88000001 and et_bind_gift_password with 123456, and tap tv_bind_gift_card. I could keep the URL calls and only add assertions around them, but that still skips the app's own request, which is the point of the exercise.

The catch is timing. The bind request is asynchronous, so I must not open the confirmation page before the server has the item, or the coupon or card list would be empty. I wait on the bind activity finishing, using waitFor with bind::isFinishing. I'm assuming both bind screens finish themselves after a successful bind. That is probably how they return to the wallet, but it needs a look. If one shows a toast or dialog instead and stays open, this wait would time out.

Once the URL calls go, the imports of URL and UserSession become unused and should be removed. The two bind activities need importing. The doc comments should say the item is bound "in the wallet" so they match what the tests do. The rest of each test stays as it is. That covers the pick helper, the expected totals ￥89.00 and ￥0.00, the part-pay page check, and the card path finishing the confirm page.

The tests should pin two things. First, a coupon bound through the real bind screen shows up in CouponTabActivity and takes its 10.00 off. Second, a card bound through its screen, with the password, shows up in CardTabActivity and covers the whole order with no pay-password prompt. A bad bind request from either screen would then fail at the "bound" wait, or at the price check, rather than slipping through.